The download button's content lambda treats its receiver as a text-field state object, even though it is the content of a TextButton, whose receiver is the button's row scope. This probably makes the cast fail as soon as the button is composed. The spinner calls for the downloading and idle states also target spinner entry points that do not line up with what the spinner code provides now. The button should render correctly in every state: the progress ring with its track while downloading, and the indeterminate spinner while idle.

In `DownloadButtonContent.invoke`, the first argument is cast to `FieldState`, then null-checked under the name `$this$TextButton`. That name shows the receiver is the TextButton content scope, which is a `RowScope`, not a field state. The cast is wrong and will probably throw a class-cast failure when the lambda is invoked. The fix is to import `RowScope` and cast to it. I keep the local variable name so the rest of the body and the null check stay as they are. The receiver is not otherwise used in the lines I'm touching, so narrowing the type costs nothing.

The spinner calls need matching updates. The downloading branch draws two rings at 24 dp. The first is a full ring at progress 1.0 in the theme track color. The second is the animated arc, driven by `progressState`. Both go through `Spinner.progress`. The idle branch uses `Spinner.indeterminate` with the resolved scheme color. I'm repointing these to `Spinner.animatedSpinner` and `Spinner.spinnerWithStroke`. The argument values stay exactly the same: 54/8 and 48/12 for the two rings, the 0L color for the arc, and the trailing 6, 4 on the idle spinner. Their parameter types are declared as `X.h_2` for the composer and `androidx.compose.ui.e_2` for the modifier, names whose meaning is unclear. So I pass `composer` and `progressModifier` with explicit casts. I still need to check that those spinner signatures really exist in the spinner code with this parameter order. I also need to confirm the casts hold at runtime for the composer and modifier instances passed here.

Nothing else about the group bookkeeping changes. The replaceable-group starts and ends, and the spacer after the branches, stay as they are. A test should compose the button in the idle, downloading and finished states and check that no cast failure occurs. In the downloading state, both rings should be present at 24 dp, with the arc following the progress value.